While the next page of the news feed is loading, nothing appears at the bottom of the list. The user scrolls to the end and sees no sign that more posts are coming. A spinner should show at the end of the feed while a page loads, and it should go away once the page arrives or the request fails.

In NewPostGroupAdapter, addItem only accepts an item when it is not null and not already in items. The footer spinner is a null entry in the list, so the adapter silently drops it and never inserts it. removeItem likewise only acts on a non-null item. The footer path probably exists already, with a view type chosen for null, but it never renders. The smallest fix is to keep null as the footer and let addItem take it once, using the existing contains check. removeItem should key on items.contains(item) so that null can be removed too. I could swap null for a sentinel Post, but every caller and the view-type logic would then have to change. Once the footer can really appear, the error callback in NewsFeedFragment has to call removeFooterIfPresent before finishedLoading. Otherwise a failed page would leave the spinner spinning forever.

The test should hold any newsfeed request with an offset greater than 0 on a latch, then pull to refresh. It should keep scrolling to the last position until progress_bar_footer exists. After releasing the latch and restoring the route in a finally block, it should check that a card from the next page is present and that the footer is gone.